The homework check screen's view contract uses method names that do not say what the methods do. showError also shows success messages. setLoading toggles the corrections entry. setEnabled shows or hides the loading dialog. setAdjustVisible enables the check button. refresh swaps the check button for the comments and share actions. showPaper opens the comments flow. showShare opens the share report. showDeadline opens a date picker. Anyone reading the presenter or its callbacks is misled about what each call does on screen. Each method should be named for its visible effect, with no change in behaviour.

The activity implements CheckContract.CheckView, and the presenter and two callbacks drive it. What each method does today, judging by its body and callers:

- showError(String) only forwards to showToast. CheckHomeworkCallback and EndTimeModifyCallback call it for success text too, such as primary_teacher_homework_check_ok and homework_dead_time_modify.
- setLoading(boolean) shows or hides the corrections stub. The presenter's updateCorrectEntry passes true only when the info is non-null and correctUrl is not empty.
- setEnabled(boolean) creates the loading dialog once, shows it on true and dismisses it on false if it is showing.
- setAdjustVisible(boolean) calls checkHomeworkView.setEnabled. EndTimeModifyCallback passes its loading flag straight in.
- refresh() hides the check button and shows the write-comments view.
- showPaper opens either a student picker or the comments screen, depending on ktwelve.
- showShare starts TeacherCommonWebViewActivity with the share name added to the url as parameter f.
- showDeadline seeds a DateTimePickerDialog.

So the names and the behaviour have drifted apart. That is the whole problem. Nothing misbehaves, but a reader of CheckHomeworkCallback sees "setEnabled(false)" and "showError(check_ok)" and draws the wrong conclusion.

One option is to keep the names and add javadoc to the interface. But the misleading names appear at every call site, where javadoc does not help, so I rename the methods instead.

Another option is to split showError into separate success and error methods. Both would only call showToast, so one neutral name is enough. The interface already declares showToast(String) with the same signature, and the activity gets it from its base class. To avoid merging the two by accident, the renamed method gets its own name, showToastMessage.

The other new names describe what happens on screen:
- setCorrectionsVisible
- setLoadingDialogVisible
- setCheckEnabled
- showCheckedActions
- openComments
- openShareReport
- openDeadlinePicker

I also give the interface parameters meaningful names in place of boolean1, b and result. For openShareReport the second parameter becomes shareName, because the activity uses it as the share name in the url.

This is a pure rename, so every implementer and caller has to move together:
- the interface
- the activity's overrides
- HomeworkDetailPresenter (updateCorrectEntry, the deadline click, the comments click, notifyCheckResult's share call, checkHomework)
- CheckHomeworkCallback's success, failure and error paths
- EndTimeModifyCallback's success, failure, error and loading paths

The @Override annotations in the activity will flag any method I miss. I still need to search for other classes implementing CheckContract.CheckView, and for test mocks or fakes that stub the old names, because those would break or silently go stale. Comments in the activity that mention setAdjustVisible and refresh need rewording so they point at the new names. Comments in the callbacks that still use the old names also need a look.

Behaviour must not change:
- The mode switch in applyFunctionVisibility still calls the checked-actions method for mode 2.
- The deadline picker still converts DATE_TIME_FORMAT to MINUTE_FORMAT.
- The loading dialog is still created once and reused.

A presenter test with a mock view should pin the mapping down:
- updateCorrectEntry calls setCorrectionsVisible(false) for null info and for an empty correctUrl, and true otherwise.
- checkHomework calls setLoadingDialogVisible(true) first, and both callback outcomes that still have a view call it with false.
- On "success", the view gets showCheckedActions, showCheckState(false, true) and the check_ok toast.
- Any other result toasts info.message.
- EndTimeModifyCallback passes its loading flag unchanged to setCheckEnabled.